Checkout sends "use balance" to the server as on even when the balance checkbox is not ticked, so the order can be priced as if the balance were applied when the user never chose it. The balance flag sent on each reload should always match the checkbox. Also, the cash-on-delivery radio button should not be enabled when that payment method cannot be selected.

Today `useBalance` starts at 1, and the comment says both flags go out on every checkout reload, with the checkbox listeners keeping them current. If the user never touches the balance checkbox, and the server's default check does not apply, the request still says to use the balance while the box is unticked. I start `useBalance` at 0 so nothing is applied until the box is actually checked. That creates the reverse case: when `defaultBalanceCheck` and `balanceInfo.isDefaultCheck()` both hold, the code ticks `cb_select_balance` itself. I call `bindBalanceListener()` just before `setChecked(true)`. My intent is that the programmatic check goes through the same listener as a user tap and sets `useBalance` to 1. I still need to confirm that the listener really does this, and whether firing it here also triggers a reload. `useCoin` stays at 1.

Separately, `rlCashOnDelivery` is already enabled or disabled from `paymentBean.isCanSelect()`, but `rbCashOnDelivery` is not. I give the radio button the same enabled state so it cannot be toggled on its own.

A test should cover three cases. On first load with default check off, the request sends balance off. When default check applies, the box is ticked and the request sends balance on. After the user unticks the box, a later reload keeps balance off.